The MythicMobs 4 kill-reward listener no longer compiles against the rest of the plugin. The main plugin class now lives under the ru.CyneNo package, arena membership is no longer kept on the plugin object, and the main config is no longer reached through a plain config field. This listener still imports from ru.Cyneno, asks the plugin whether the killer is in an arena, and reads General.IntegersOnly the old way. It needs to build and behave as before: skip drops for arena players when those hooks are enabled, and truncate money to integers when IntegersOnly is on.

On a MythicMobs 4 kill, this listener checks the drop worlds. If either the AdvancedMobArena or the MobArena drop-plugin flag is on, it skips players the plugin reports as in an arena. Otherwise it rolls a random amount, multiplies it, rounds it with Other.round3 and, when General.IntegersOnly is true, casts it to int. It then either drops an item whose name and lore carry the amount or pays the player through Money.give and sends messages. The problem is only in the references. The package and imports use ru.Cyneno while RichMobs and its utilities are now under ru.CyneNo. The arena check calls plugin.isInArena. The IntegersOnly lookups go through plugin.config.

I'll move the package line and the imports to ru.CyneNo and import DUtils from the Utils package. The arena check becomes DUtils.isInArena(p), which matches how the MobArena and AdvancedMobArena hooks now record membership through DUtils.addArena and removeArena. The three IntegersOnly reads, before the item drop, in the item name and lore, and in the direct-pay branch, become plugin.configMain.getConfig().getBoolean, the same form Messages now uses. The RichMobs class does add static ma and ama sets for older classes. I'm not using them because the hooks registered for this code path feed DUtils, so reading ma or ama here would probably miss every arena join.

The arena condition stays an OR of the two plugin flags, so a player is skipped if either hook is enabled and they are in the shared set. That set has no per-plugin distinction now, and a player tracked by MobArena is skipped even if only the AdvancedMobArena flag is on. That was already true of a single isInArena check. IntegersOnly still truncates with a cast and does not round, so 12.7 becomes 12. The flag is read from configMain on each kill, so a reload of that config takes effect without touching this class. The Material.SKULL_ITEM path and the rest of the item-building logic stay as they are.

Other classes still in ru.Cyneno, such as the GUISettings import RichMobs pulls in, need a separate look. So does anything else still calling plugin.isInArena or plugin.config. A test should cover four cases. With a drop-plugin flag on, a kill by a player added through DUtils.addArena gives nothing. After DUtils.removeArena the same kill pays again. With General.IntegersOnly true in the main config, both the dropped item's name and the paid amount are whole numbers. With it false, the three-decimal value is kept.